TransactionHandler2 refers to the XinSBTransaction static helper by an old, unclear name, getViewIndex, in its case 2 and case 4 branches. It should use the accessor's current, more descriptive name so the handler compiles alongside the wider renaming of static accessors and reads clearly.

Right now TransactionHandler2 handles message 2 and message 4 in the same way. It calls XinSBTransaction.getViewIndex(this.transaction, (View) null), discards the result, and then shows either the error dialog or the alert dialog. The comment in case 2 already says the index is looked up with null and thrown away. The name getViewIndex doesn't say what is being indexed. The accessor is being renamed to findSlotIndex as part of a broader accessor renaming, so this handler has to follow along or it stops compiling.

I'm only changing the call name at both sites. The null argument, the ignored result and the order relative to the dialog calls stay the same. That ordering keeps any side effect of the lookup ahead of the dialogs. I'll probably check that XinSBTransaction really declares findSlotIndex with a (transaction, View) signature, and look for any other callers of the old name. A test should confirm that messages 2 and 4 still perform the lookup and then show the correct dialog with msg.obj.